Several duplicate copies of shared types are still in use in the text-layout code and in other packages. These are Matrix2, taken from layout24, and ArgumentOutOfRangeException2, taken from the ms.System package. These files should use the single canonical Matrix2 and ArgumentOutOfRangeException2, so that instances and exceptions line up across packages.

This line-layout class gets Matrix2 from the layout24 package and ArgumentOutOfRangeException2 from the pd ms.System package. Other files get the same-named classes from elsewhere, for example graphics or the s-side graphics2. So the same logical type is used from more than one place, and those copies are probably not interchangeable. A Matrix2 built in one package likely cannot go to an API that expects another copy, and catching one copy of ArgumentOutOfRangeException2 would probably miss a throw of the other. The fix is to point imports at the canonical locations: imaging.internal.geometry6 for Matrix2 and dotnet.System for the exception. Sibling files make the same switch.

I am changing imports only. No method bodies change, so this only works if the canonical classes offer the same constructors and methods this class already calls. I still need to check that. Other imports such as ArraySegment stay as they are. Before deleting the old copies, I have to make sure nothing still refers to them, including catch blocks. Compiling the whole project is the main check. A quick test should confirm that an out-of-range index still throws the dotnet ArgumentOutOfRangeException2.